The purchase test in BookPageTest drives the post-purchase sync by hand. It takes the next started service and treats it as SyncService, then builds it and fires a start command. This breaks when other services start first, or when the sync begun at login is still queued. It also does not wait for the sync to finish. The book-page tests should run the sync the same reliable way the other server tests do, so they stop being flaky.

Right now the test pulls exactly one intent with getNextStartedService, asserts that its component is SyncService, and then calls create().startCommand(0, 1) on a freshly built service. That single pull is fragile. If the login started its own sync that nobody consumed, or the app started some other service before the purchase sync, the assertion fails or the wrong intent gets run. Nothing waits for the service to stop itself either, so the credit check depends on timing alone. ProfileTest already has a package-private static runSync that loops over started services. I am moving that logic into ServerTest so every test shares it. The shared version passes over non-sync starts, waits until a sync start appears, and then waits for the service to report isStoppedBySelf.

The shared runSync has to be used here too, so the manual block goes, along with the now-unused SyncService and Robolectric imports. The login helper drains its own sync. Because of that, the sync this test runs should be the one the purchase starts. The test should still check that the credit reaches 120000 and that the digital button ends up reading مطالعه کتاب afterward.